Across the app, SuperTextView styling is done through single-letter calls such as R, T, U and E. Nobody can tell from the call which property changes: fill, stroke color, stroke width or corner radius. Call sites should use clearly named setters so the styling code reads plainly and is safe to maintain.

In this activity the recording timer label, binding.stvTime, has its background set twice. It turns transparent when recording stops and the preview opens. It turns red (#EA4E3D) once recording starts successfully. Both calls go through R, whose meaning is unclear from the name. Other call sites that change alongside this one suggest a fixed mapping: R for the solid fill, T for stroke color, U for stroke width and E for corner radius. So R here becomes setSolid. Keeping the opaque letters, or adding local comments, would leave every reader to rediscover that mapping at each site.

This is a one-for-one rename with the same arguments and the same order. Behavior should not change. Every other SuperTextView call site needs the same rename, and I still need to confirm the named setters exist on the SuperTextView version we build against. A test, or a manual check, should confirm that the timer background is still transparent when idle and red while recording.